The bank card list screen shows a "正在加载.." loading dialog when it opens, but that dialog only goes away when the server answers with code "200". If the request fails, the server returns any other code, the response cannot be read, or there is no network, the spinner stays on screen and the user is stuck. A failed request also gives no feedback. Separately, when the server returns "200" with an empty card list, the list is not refreshed and can keep showing stale cards. The withdrawals screen has the same stuck-dialog problem when there is no network.

Right now onCreate opens the progress dialog and the only ShowProgressOff call in the flow sits inside the "200" branch of getBankCardList. Every other outcome leaves it open: the "508" session-ending branch, any other backCode, a JSON parsing problem inside onSuccess, onFailure (which only logs), and the no-network else branch, which toasts connect_failuer_toast but never closes the dialog. The comment above the ShowProgressOn call even states that it is only closed in the "200" branch, so that comment has to change to match the new behaviour.

The simplest reliable fix is to close the dialog as the first thing in onSuccess, before any parsing, so that every server answer dismisses it regardless of code or whether the JSON parses. I considered adding a close call to each backCode branch instead, but that would miss exceptions and any code not handled explicitly. The existing close inside the "200" branch can stay; it becomes a second call, so I still need a look at ShowProgressDialog to confirm that calling ShowProgressOff when the dialog is already dismissed is harmless. onFailure gets a close plus the same connect_failuer_toast the no-network path uses, so the user learns that loading failed, and the no-network branch closes the dialog before toasting. The withdrawals screen's no-network branch has the identical gap, so I close the dialog there too.

For the empty-list case, the adapter is currently built only inside the check that data has at least one entry, so a "200" answer with no cards leaves whatever adapter was set before. I move the NewBankCardAdapter construction and setAdapter after that check so it runs on every "200", passing the freshly created mList, which may be empty. Row positions still follow mList order, so the item click indexing into mList by position stays valid; with an empty list there are no rows to click. The comment on the adapter step needs updating to say it is set even when data holds no card.

A test should pin down that the dialog is dismissed for a "200" answer, a "508" answer, an unknown code, malformed JSON, a request failure and the no-network path, that a toast appears on failure and without network, and that a "200" answer with an empty data array replaces a previously populated list with an empty one.